The user agreement and privacy policy links in the user protocol view still call helpers from `VersionManager` and `UserCardManager` by names that are being retired across the app. Other screens, such as the user card, clipboard copy, currency query, background URL and gift notification name display, are moving to the new helper names too. This view should build and behave as before. Customer or special-channel builds should open their dedicated agreement and privacy URLs. All other builds should open the web base URL plus the path resource, with the same version, master id and user argument passed to the browser.

Today both `onUserAgreementClick` and `onPrivacyClick` branch on `VersionManager.isCustomerBuild()`. The customer branch opens a full URL string resource (`customer_user_agreement_url` or `customer_privacy_policy_url`). The other branch joins `ServerUrls.getWwwBaseUrl()` with `user_agreement_web_address` or `privacy_policy_web_address`. All four calls to `BrowserUI.openUrlLegacy` pass the context, the URL, two `false` flags, `VersionManager.getVersionName()`, `MasterManager.getMasterId()` and `UserCardManager.getNickname(...)` for the master id. The project is renaming these helpers. Related code is moving to the new names in the same pass: `ClipboardUtils.copy`, `CurrencyApi.query`, `BackgroundUrl.getSizedUrl` and the `UserInfoBinder` class. This view has to follow or it stops compiling.

I keep the structure exactly as it is: two methods, two branches each, and the same resources and flags. Only the branch check in each of the two methods and the two helper calls in each of the four places change, to `isSpecialChannel`, `getCurrentVersion` and `isSpecialUserId`. I could fold the duplicated calls into one helper that takes the URL, but that is a refactor unrelated to the rename and would make the change harder to review. I also leave the comment about customer builds in place, since the branch still selects the customer URL resources.

One point needs a look. The old seventh argument came from `getNickname`, but the new name `isSpecialUserId` reads like a yes/no check. I still need to confirm that it returns what `openUrlLegacy` expects in that position. If it returns something different from the nickname, the browser page would receive different data, so I probably need to read the target method and the `openUrlLegacy` signature. A test should click both links under a special-channel setting and a normal setting. It should assert which URL opens and that the version, master id and user arguments reach the browser unchanged.